The built-in JSR-94 rule engine's stateful sessions do nothing today. Objects handed to addObject are thrown away, executeRules runs no rules, and getObjects returns null. A stateful session should keep the objects it is given, run the session's rule set over them when asked, and hand them back. Until then, callers cannot use stateful sessions to validate anything.

Right now StatefulRuleSessionImpl is a shell. addObject returns null and stores nothing. executeRules has an empty body, getObjects returns null, and release does nothing. The session has no link to any rule set, since RuleRuntimeImpl builds it with a no-argument constructor and never looks up the URI. So a session cannot run rules and has no working memory to run them on. I give the class a constructor that takes the RuleExecutionSetImpl, and RuleRuntimeImpl looks that set up by URI, throwing RuleExecutionSetNotFoundException when it is missing. The stateless session gets the same constructor so both kinds share one execute path.

The session keeps its objects in a plain list. addObject appends to it, and executeRules hands the list to ruleExecutionSet.execute. That call adds message keys into any List found among the objects, so results show up in what the caller supplied. getObjects returns a copy, so callers cannot change the session's memory by accident. release clears the list. addObject still returns null, so handles stay unsupported for now.

A test should add a bean and an empty list, run the rules, and check that the matching key shows up in the list. It should also check that getObjects is non-null after release and holds nothing.